When a help item's content starts with a bracketed tag like "(急)" and the text follows with no space, the detail screen drops the first character of that text. For example, "(急)门牌" shows only "牌" after the red tag. The full text should appear, whether or not a space follows ")".

In HelpAndDoDetailActivity, when content starts with "(", the code takes everything through the first ")" as title. It builds the body by skipping title.length() + 1 characters, capped by Math.min at content.length(). That assumes a separator always follows ")". When there is none, a real character is lost, so "(急)门牌" renders "牌". I fix this by starting the substring at exactly title.length() and trimming the result. Trimming handles both "(急) 门牌" and "(急)门牌", and it also removes any extra leading whitespace. I drop the Math.min guard because substring(title.length()) cannot go past the end: title is a prefix of content, so content that is only "(急)" gives an empty body.

The same off-by-one appears in the other list and detail adapters, which I update together. A test should check that "(急)门牌" and "(急) 门牌" both give the body "门牌", and that "(急)" alone gives an empty body.